The generated binding classes for the subscription screen, and similar screens, reach into the data-binding base class through unreadable single-letter members such as `j`, `d()` and `.d`. This makes the code hard to follow and maintain. They should use the meaningful member names instead, with no change in behaviour.

SubscriptionBinding's constructor marks the included footer and items layouts as contained by this binding. It does that by writing `this` into a field called `j` on each included ViewDataBinding, with a null check on each. After that it tags the root and calls invalidateAll. At the end of executeBindings it clears mDirtyFlags and then calls `d()` on itemsBinding and footerBinding. From context, `j` is the containing-binding field and `d()` runs the included binding's own bindings.

I'll switch these to mContainingBinding and executeBindingsInternal(). The order, the null checks and the flag clearing stay the same. The same renaming is needed in ChooseServerBinding for its filters include, and in AddOfflineServerFragment, where `.d` on the binding becomes mRoot for the Snackbar anchor. Other uses of the short names probably exist elsewhere and still need a look. A build check and a quick screen test should show that the included layouts still bind and refresh.